On the promote submit content screen, paging through the history list is unreliable. If a load-more request fails, the page counter has already moved forward, so the next attempt skips a page of results. The list's loading indicator also keeps spinning after an error. Clearing a search and going back to the full list sets paging back to the first page, even though the full list has already loaded several pages, so further scrolling fetches duplicates. Paging should advance only on success, should continue correctly after leaving a search, and failures should stop the loading indicator.

Right now `onLoadMore` increments `page` before calling `mPresenter.getHistoryContent`. The counter moves whether or not the request succeeds. `getError` only dismisses the submit dialog and calls `handleErrorAction`, so after a failure the counter is one ahead of what is actually loaded and `mListView` never hears that loading ended. The clear-search handler also sets `page = 1` while restoring `mShowModels` from `mAllModels`. If the full list had loaded pages 1 to 3, the next load-more asks for page 2, and those items probably get appended a second time.

My fix is to send `page + 1` as the requested page and to increment `page` only in `getHistoryDataSuccess` when the type is `MORE`. INIT and REFRESH leave the counter as it is, and they presumably set it themselves where they start. I considered decrementing on error instead, but `getError` gets only an `ErrorItem`. It cannot tell a load-more failure from an init or search failure, so rolling back there would be guesswork. For the search problem I keep a separate `mAllPage`, which starts at 1 and is updated in the non-search success branch. Clearing the search restores `page` from it instead of resetting to 1. Search results share the same `page` variable, so remembering the full list's position separately is the simplest option. `getError` also calls `mListView.onFinish()` so the footer spinner stops.

One thing still needs a look: INIT and REFRESH paths elsewhere have to reset `page` to 1 themselves, or `mAllPage` will carry a stale value. Tests should check that a failed load-more followed by a retry requests the same page number. They should also check that after loading several full-list pages, searching, and clearing, the next load-more requests the page after the last full-list page. Finally, an error should end the list's loading state.